The hand-written Moshi JSON adapters, including the one for ButtonPressedEventBlock, throw their "null value" and "missing key" errors through helpers from a local jsonutil package. Elsewhere they call unclear helpers under rg. All of them should use Moshi's own error helpers, so that they read and behave like Moshi-generated adapters.

Today this adapter takes missingProperty and unexpectedNull from jsonutil.Util. Sibling adapters call b_2.v and b_2.m from an unclear rg package for the same two jobs. In those siblings, v is used where a JSON null is rejected and m where a key never appears. Moshi already ships these helpers in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) arguments. Pointing the imports there removes the dependency on the local copies and makes every adapter speak one error vocabulary. I prefer switching the import over adding fully qualified calls here, since the call sites stay unchanged.

While touching the file, I give moshi.adapter an explicit type argument, SwitchButtonsBlockParams. With the three-argument overload, inference from the Class argument may be ambiguous against the Moshi version in use, which probably needs a check. The other adapters need the same move to Moshi's Util helpers, and two of them the same type-argument fix. A test should still pin down that "params": null and a missing "params" key each throw JsonDataException with the property names in the message.